Route start and destination types are passed and compared as bare integers (0, 2, 3) across the route search and result-parsing code. That makes the meaning unclear and easy to get wrong. Readers should be able to see which kind of point each value means. Behaviour must stay the same.

In the result parser, the choice-list branch skips reading the "start" object when the from type is 0 or 3. It skips the "dest" object when the to type is 0 or 3. RouteSearcher switches on the same raw values, with 0 and 3 sharing a case and 2 taking only the name. QRouteDestSearcher sets types 2 and 3 directly. From that usage, 0 probably means my location, 2 typed input, and 3 a confirmed point. Nothing ties these numbers together, so one place could drift from the others without anyone noticing.

I'll put named constants on RouteSearchParams: MY_LOCATION, INPUT and CONFIRM. I'll use them in every caller instead of a separate enum, because the setters and getters already take plain ints. The constants must equal 0, 2 and 3 exactly, and be compile-time constants so they still work as switch labels. Other callers of changeFromInfo and changeToInfo probably need a look too. A test should check that the parser still skips start and dest for types 0 and 3 and still parses them for other types.